The remote-config module no longer builds. Its call sites use argument names that do not match the current config data classes, the retry policy type and the metrics reporter. Bring them back into agreement so the module compiles again, with retry policy values and fetch metrics unchanged.

RemoteConfigImpl builds a RetryPolicyConfig from cachedConfig?.retriesData. It falls back to FALLBACK_RETRY_ATTEMPTS_COUNT and FALLBACK_RETRY_DELAY_MS when data is missing. After the fetch it reports the execution time and whether config is non-null through metricaReporter.onEvent. The values are fine; only the argument names are wrong. The call uses attemptsCount, delayMs, executionTime and isSuccess, while the declarations now take maxRetriesCount, retriesTimeoutMs, timestampMs and success. SylanexManager is being aligned the same way: fetchConfig, and the RetriesData fields timeoutMs and retriesCount. So I rename the named arguments rather than reorder to positional calls. Named arguments keep the Long/Int pair and the Long/Boolean pair from swapping.

One thing needs a look: onEvent's parameter is called timestampMs, yet I pass a duration. I keep the value as it is. Tests should pin down the fallback constants when cachedConfig is null, the pass-through of retriesCount and timeoutMs, and success being true only when a config arrives.